The result panel code in RightResultSub (and the related learn-level result panel) is hard to read because boolean parameters carry meaningless names like z, i and f. One private helper is named for skipping simple items, but all it does is raise or reset the answer combo. Readers have to trace every call to learn what true means. The panel should read clearly: each parameter named for what it stands for, and the combo helper named for what it does. Behaviour must stay exactly the same.

Right now RightResultSub takes boolean parameters named z in most of its setters: setClickEnabled, setNextClickable, setBookmarked, showResult, setFavoriteVisible, setFavoriteSelected, onSlideProgress and setSlideCompleted. setDetailMode takes one named i. The onSlide listener takes its Float as f, and onLockStateChanged names its Boolean z. A reader of showResult(z) cannot tell whether z means the answer was correct, the panel is visible, or something else. They have to follow it into the private toggleSkipSimple(z). There, true calls RatingPolicy.increaseCombo() and false calls RatingPolicy.resetCombo(). So z in showResult is really whether the answer was correct, and toggleSkipSimple has nothing to do with skipping simple items. The skip-simple logic lives elsewhere, in syncSkipCheck and the guide_check_skip_simple_right checkbox.

I plan a pure rename and no restructuring. I will rename toggleSkipSimple to updateCombo and its argument to correct, and showResult's parameter to correct as well, so the link between result and combo is obvious. The others follow what each one drives. setDetailMode gets detailMode. setClickEnabled gets enabled. setNextClickable gets clickable, since it feeds button_next3.setClickable. setBookmarked gets bookmarked. setFavoriteVisible gets visible and setFavoriteSelected gets selected. onSlideProgress and setSlideCompleted get completed, because onSlide passes isSlideCompleted() into onSlideProgress. In the listener, the Float becomes progress, which is compared against 0.7, and the lock flag becomes isLocked. I could also rework setBookmarked's early return into an if/else, but that changes the shape of the code, not just its names, so I leave it alone.

The risks are small but real. Kotlin lets callers use named arguments, so renaming a public or protected parameter breaks any call site that passes it by the old name. I need to search for calls such as showResult(z = ...) or setDetailMode(i = ...). These names were meaningless, so such calls are probably rare, but I still need to check. Overrides are the other concern. setBookmarked, setFavoriteVisible, setFavoriteSelected and onSlideProgress are open, and subclasses may override them with their own parameter names. Kotlin warns when an override's parameter name differs from the base, so subclasses should be updated to match. For the SlideStateListener overrides, I should check what names the interface itself declares. If they differ from isLocked and progress, the compiler will warn, and it may be better to align the interface too.

The same cleanup applies to LearnLevelResult, which has the same pattern. showLearnLevel(z) switches between layout_simple_learnlevel_buttons and learnlevel_buttons, so its flag becomes simple. setButtonsVisible(z) overrides a method from LearnLevelPanel and passes the value to super, so it becomes visible. The base declaration in LearnLevelPanel still needs a look, so that the override and base names agree and no warning appears.

Nothing about runtime behaviour changes. Every condition keeps its sense. true still raises the combo, detail mode still hides icon_drag_handle_right, and the slide threshold stays at progress > 0.7. The only real edge case is getting a rename half-done, where a parameter is renamed in the signature but a use in the body is missed. In Kotlin that is a compile error, not a silent bug.

Tests should check that behaviour holds. showResult(true) should increase the combo and showResult(false) should reset it. setBookmarked should show the saved toast for true and the delete toast for false. Slide progress above 0.7 should mark the slide completed, and progress at or below it should not. Existing tests covering these paths should pass unchanged, and a clean build with no parameter-name warnings on the overrides confirms the rename is complete.